The goods detail screen still reads every LiveData from its view models through Java-style getter calls: the recommended goods, goods detail, confirm order, add to cart, collect, cancel collect, is-collected and spec detail streams, plus the province, city, county and street lists in the address picker. The view models are moving to Kotlin property access, so these calls no longer match and the screen stops building. The screen should subscribe to the same streams through property access and keep exactly its current behaviour: loading states, toasts, error layouts and address-picker updates.

Right now the fragment sets up all its observers with method calls: `mIndexShopViewModel.getIndexGoods()`, `viewModel.getGoodDetailData()`, `getConfirmOrderStatus()`, `getAddCartStatus()`, `getAddCollectStatus()`, `getCancellCollectStatus()`, `isCollectStatus()` and `getNormsDetailData()`. The address picker does the same through `viewModelCity.getProviceDataList()`, `getCityDataList()`, `getCountyDataList()` and `getStreetDataList()`. Each call returns a LiveData, and the fragment passes itself to `observe(this, ...)` as the lifecycle owner. The observer bodies do the real work. They fill the recommended adapter and fall back to the net-error layout. They store `shopDetail`. They send the order JSON to ConfirmOrderActivity. They show the "收藏成功" and "已取消收藏" toasts. They set `isCollect`, and they push the province, city, county and street lists into the picker receivers.

The need comes from the view models. Their streams are now probably declared as Kotlin properties, and from Kotlin a property is read by name, not by calling a getter. The old call form no longer compiles. The same rename shows up in other screens. LogisticsActivity now reads `viewModel.logistics`. PayMethodActivity reads `WXpay`, `ZYPay` and `SXPay`. The new BrandGoodsActivity and SetMealListActivity read `goodsListData` and `setMealTypeList` directly. This fragment needs to follow the same convention.

The fix is to switch each call site to property access: `indexGoods`, `goodDetailData`, `confirmOrderStatus`, `addCartStatus`, `addCollectStatus`, `cancellCollectStatus`, `isCollectStatus`, `normsDetailData`, `proviceDataList`, `cityDataList`, `countyDataList` and `streetDataList`. I keep the existing spellings, including `cancell` and `provice`. Renaming them here would not match what the view models expose, and fixing those spellings is a separate concern. I could add getter functions back on the view models so this fragment stays untouched. That would leave two ways to reach the same stream, and it would go against the property style the other callers already use. I also leave the `observe(this, { ... })` lambda form alone, even though LogisticsActivity uses the trailing-lambda overload. Changing it would widen the edit without any benefit.

`isCollectStatus` is the one name to watch. A Kotlin property whose name starts with `is` still keeps that name when read from Kotlin. So the correct access is `viewModel.isCollectStatus` with the parentheses dropped, not `collectStatus`. I should check how the view model declares it so the name lines up. Nothing inside the observer bodies changes. The same LiveData instances are observed with the same owner, so the loading handling and the spec-detail try/catch that marks goods out of stock behave exactly as before. That includes `hideLoading` and `hideLoadingView`, `showOtherView(R.layout.layout_net_error)` and `resource.data!!` for the collect flag. The address picker still calls `viewModel.requestGoodsDetail(detailParams)` and dismisses the dialog the same way.

Other code has to move too. Every remaining caller of the old getters across the project needs the same update, and I still need to search for those. The payment bean's field renames and the changed `requestDeleteAddress` parameter belong to the same reshaping of the view model and bean layer. They do not touch this fragment. I should still check that nothing here relies on a bean field that was renamed.

For testing, the main check is that the project compiles with no old getter references left. Beyond that, one test or manual pass should confirm that opening goods detail fills the recommended list. It should also confirm that toggling collect shows both toasts and updates the collected state. Finally, picking an address should move through province, city, county and street and then reload the detail. Each of these proves its observer is still attached to the live stream.